The forgot-password dialog's resend countdown runs on its own background scope that nothing cancels. It keeps ticking after the dialog closes and updates UI state from a background thread. The countdown should stop when the dialog goes away. If the dialog is reopened before it finished, it should pick up where it left off, so the resend button still waits out the full delay.

Right now, when sending the reset code succeeds, the dialog sets `resetCodeCountdown` to 60 and starts the tick loop in `CoroutineScope(Dispatchers.IO + countdownJob)` with a fresh `Job()`. That scope is not tied to the composition, so the loop outlives the dialog and writes Compose state off the main thread. I'll launch the loop in a `rememberCoroutineScope()` scope instead. That scope runs on the composition's dispatcher and is cancelled when `ForgotPasswordDialogContent` leaves composition. A `LaunchedEffect` could run the loop too, but it would need a key to restart on every send. The loop is already started inside the success callback, so launching from a remembered scope is the smaller change. I'll keep the `countdownJob` name because the following code may still use it.

Cancelling the loop creates a new problem. The countdown state lives outside the dialog, so a value above zero would freeze when the dialog closes and the button would stay disabled. To avoid that, a `LaunchedEffect(Unit)` resumes ticking on entry while the value is positive. This probably cannot race with a new send, because the button's enabled check should block sending while the countdown is running; that still needs a check. The `Job`, `CoroutineScope` and `Dispatchers` imports may now be unused and need a look. A test should check three things: the value stops changing after the dialog is dismissed mid-countdown, it resumes from that value when the dialog is reopened, and it reaches 0 without going negative.